The adapter behind the count-history cover list is hard to read and maintain. Its context field, list field, click helper and the view holder's image field all carry unreadable one-character names, and the class also has methods with those same odd names. That makes it unclear which identifier means what. Anyone touching the cover binding or the tap-to-open-detail flow has to decode them first. I want these members to have descriptive names while the adapter behaves exactly as it does now. Clearer names lower the risk of mix-ups when this screen is next changed.

CountHistoryCoverAdapter keeps the Context in a field named Ṙ and the list of CountObjectHistory in a field named ۆ. It also has a private method ۆ(CountObjectHistory) that puts the bean into DataCache under "COUNT_OBJECT_HISTORY_DETAIL_DATA" and starts the xfbsyvxxe8 activity. Inside HistoryCoverItemViewHolder, the dtpd3 image view found by R.id.iv_cover is a field also called Ṙ. Worse, the outer class calls a method Ṙ(String, double, double) and the holder has a static method ۆ(int, String, long, long). So the same glyph stands for a field and for a method in the same scope. Java allows that, but a reader cannot tell at a glance whether Ṙ means the context or a call. The purpose of those helper calls is unclear to me, and I will not change them.

I plan to rename only the things whose roles are plain from how they are used. The Context becomes context and the list becomes items, which matches the constructor parameters. The detail launcher becomes openDetail. The holder's image field becomes coverView. I considered renaming the other odd methods as well, such as Ṙ, ɿ, 㦽, ຈ and the static ۆ. I don't know what they do, so any name I picked would be a guess and could mislead. I also considered changing the holder's field to a plain ImageView type, but that would change behaviour and typing and goes beyond a rename.

Every reference has to move with the rename. That covers getItemCount's null check and size, onBindViewHolder's items.get(position), both places that set the drawable or bitmap on coverView, the click lambda calling openDetail, and the holder constructor's findViewById assignment. There is one trap. After the rename, the call to Ṙ("", …) inside openDetail must stay a call to that method. I have to be careful not to turn it into a reference to context. The same goes for the static ۆ in the holder, which must keep its name. All the renamed members are private, so nothing outside the file should depend on them, though a quick search of the project is worth doing to be sure.

Behaviour must not change. A test should check three things. A null list still gives a count of 0. An item with an empty cover path clears the image, and one with a valid path sets the bitmap. Tapping an item stores the bean in DataCache under the same key and launches the same activity with the adapter's context.